The stats and playback request code gets its JSON helpers from a utility class named for XML, and the method that reads the app's version has a name that does not say what it returns. Both mislead anyone reading or changing the stats senders. I want the helpers for sorting request parameters and for building sorted-key JSON to live under a clearly JSON-named utility, and the version lookup to say plainly that it returns the version name. Every stats requestor should move over together, and the parameters and player version that the stats servers receive must stay the same.

In the live stats requestor, the play count and play time sends both build a `requestParams` map. They pass it through `XmlUtil.getSortedHashMapJson` before handing it to `sendStatsLivePlayCountLog` or `sendStatsLivePlayTimeLog`. `mPlayerVersion` is filled from `VersionUtil.getCurrentVersion` in two places. One is the count path. The other is the refresh block that runs because the play time send can happen before any count send and reads these fields without setting them. The VOD and common stats requestors and the playback requestor use the same helpers, and the playback requestor also uses `XmlUtil.getSortedKeyJson` for `?json=` query strings.

The problem is naming, not behaviour. A class called `XmlUtil` holds JSON and map helpers, so readers look in the wrong place and may wonder whether XML is involved at all. `getCurrentVersion` does not say whether it gives a version code or a version name. I plan to route the sorted-parameter calls through `JsonUtil.toSortedMap` and the sorted-key JSON calls through `JsonUtil.toJsonString`. The version lookups move to `VersionUtil.getVersionName`.

I could leave thin deprecated aliases in `XmlUtil` and migrate bit by bit, but that keeps two names for one thing alive. The call sites are few and easy to find, so I'd rather move every stats requestor and the playback requestor at once. In this file that means the import, both sends, and both version assignments. The refresh block must use the same lookup as the count path, or the play time log could report a different `pv` from the count log.

In the common stats requestor, `postBody` was declared as a `String` holding the result of `getSortedHashMapJson`, and it now becomes a `Map<String, String>`. That means the Retrofit methods that receive these bodies probably need their parameter types checked and perhaps changed, along with how the body is encoded. I still need to look at those interfaces for the live, VOD and active-user sends so the type and encoding match what goes on the wire. The resend overload in this file, which removes the saved entry after a successful response, probably calls `sendStatsLivePlayTimeLog` too. It needs the same treatment, or it will break or diverge.

Some things must not change. The value stored under `keyStartTime` is still `paramObject.toString()`, so saved entries from before the change still replay. Key order must stay sorted, because comments elsewhere rely on equal parameters giving the same query string. For edge cases I'll check an empty map, null or empty values (most fields already go through `getNullToEmptyString`), and keys that differ only by case, where the sort order has to match the old ordering.

A test should pin down that `toSortedMap` returns the input's entries in ascending key order with the values untouched. It should check that `toJsonString` gives the same string the old sorted-key helper gave for a nested object. It should check that `getVersionName` returns the same value the old lookup returned, probably the package version name, so `mPlayerVersion` and `pv` do not change between releases. A request-level check that the live play count body still carries its single sorted `p` entry would catch any mistake in how the map is encoded.